Waypoint names containing a '.' are stored as nested YAML paths, and this corrupts players' data in two ways, both for players' own commands and for the admin commands that act on another player. Creating "home.old" while "home" exists silently replaces the "home" waypoint with a section. A name that is only the parent of dotted waypoints, such as "a" when "a.b" exists, is treated as a real waypoint, so remove, tp, movehere, rename and info act on it. Both cases should be refused with the existing messages. Renaming "base" to "base.old" must keep working.

Every command in AdminWaypoints checks existence with data.contains(name), and the player-side Waypoints class does the same. Since names are YAML paths, contains answers yes for any key, including a section that only exists because "a.b" was saved. So "a" passes the "does not have a waypoint" guard even though it holds no Location, and the command then works on a section. For creation, contains("home.old") is false when "home" holds a Location, so the guard lets the name through. Saving it then turns "home" into a section, and the waypoint is gone.

For the lookup guards in remove, tp, movehere, rename and info, I want to ask the real question: is the value at this path a Location? Using data.get(name) instanceof Location answers that directly. It rejects missing keys and sections with the same existing message. For creation, contains(name) stays, and I also refuse any name where some prefix ending before a '.' holds a Location. That check belongs in one helper, isUnderWaypoint, on Waypoints. It walks every '.' position, so "a.b.c" tests both "a" and "a.b". AdminWaypoints imports it rather than keeping its own copy.

Rename needs care. The target check keeps contains(newname), which still refuses renaming a waypoint to its own name and also refuses a target that is an existing section. It also refuses targets under another waypoint. The one exception is a target under the waypoint being renamed: "base" to "base.old" should succeed, probably because the old entry is cleared before the new one is written. That is worth confirming in the rename body. So the under-waypoint check applies only when newname does not start with name plus '.'.

Tests should cover these cases. Creating "home.old", both directly and through admin create, is refused and "home" keeps its location. Renaming "base" to "base.old" succeeds and the location ends up at "base.old". With "a.b" saved, remove, tp, movehere and info on "a" give the not-found message for both the player and admin forms, as does renaming "a". After all of these attempts, "a.b" still holds its location, which shows nothing removed or overwrote the section.